The main-screen settings fragment no longer matches the names its collaborators now expose. It still reads and writes the chosen start section, finds the back-press dispatcher, and reaches its event tracker under old names that are being retired across the settings screens. Every call site needs to line up with the current preference and view-helper API so the screen builds and keeps working. Behaviour must stay the same: which section is selected and saved, how back is handled, and when the tracking session ends.

The fragment remembers a `MutableState` seeded from `getRepository().observeSection()`. The state is created only when the remembered value is empty, so recompositions reuse it. Back presses go through `ViewUtils.findOnBackPressedDispatcher` and are ignored if that returns null. Picking a section sets the state, calls `saveSection(it)` on the repository, then calls `endSession()` on the tracker. The tracker comes from a private `getViewModel()` that casts `viewModel$delegate`. None of that logic is wrong. The problem is naming: the preference methods are now `getStartScreen`/`setStartScreen`, and the helper is `ViewUtils.onBackPressedDispatcher`. The privacy settings fragment is moving to the same helper name and to renamed preference accessors, so this file has to follow.

I will rename the call sites only, not add adapters that keep the old names alive. Two names for one preference would be worse than one clear name. I will rename the private getter to `getEventTracker`, because what it returns is an `EventTracker`, not a view model. The synthetic `access$getViewModel` bridge keeps its name; it just delegates to the renamed getter, so the inner lambda that calls it does not change. The null check on the dispatcher stays in place, as does the order of state update, save, and `endSession()`.

I still need to confirm that the repository type really has `getStartScreen` and `setStartScreen` with a `WishSection` type. I also need to check whether anything else still calls the old names. A test should pin down three things: the initial selection comes from the stored start screen, choosing a section persists it and ends the tracker session exactly once, and a back press with no dispatcher does nothing.